Across the response-handling callbacks, each server reply's data or message is first copied into a single-use local variable and then passed on. This is noise that makes the switch-on-code branches harder to scan. The goal is tidier handlers whose behaviour stays exactly the same.

In SubletActivity's observer, the case 100 branch reads listResultBean.getData() into a local List and passes it to showFenzu. The 101 and default branches copy getMessage() into a String and pass it to showMessage. Each local is used once and names nothing the getter doesn't already say. The same pattern repeats in many presenters and activities: AbnormalBikePresenter, BankcardActivity, ManualReturnBikeActivity and others. So I'm inlining the getter call at each use site rather than keeping the locals or adding a shared helper. A helper would change structure across files for no gain.

Behaviour must not change. Order of calls stays the same: in case 101, showMessage still runs before showFenzu(null). Null handling also stays the same: getData() may be null and is passed through unchanged, and the chained getData().getBankcard() and getData().getCar_id() calls throw exactly as before. A test should check that each code path still calls the same view methods with the same arguments.